Each reminder follow-up starts a fresh single-thread executor, and nothing ever shuts that executor down. Its idle worker thread probably lingers, so threads pile up as reminders are handled. Each executor should stop once its task finishes, without changing when or how the follow-up work runs.

Right now the method builds a new executor with Executors.newSingleThreadExecutor(), hands it a RunnableTask3 built from 15, the AppCallbacks instance and the reminder's N_TITLE, and drops the reference at once. A single-thread executor keeps its worker alive until shutdown, so every call probably leaves an idle thread behind for the life of the process. I want to keep a local ExecutorService, execute the task, and then call shutdown(). That still lets the already-submitted task run to completion and lets the thread end afterwards. I'm not using shutdownNow(), because it could interrupt the follow-up work. A shared executor across calls would also work, but it would change the lifecycle and ordering of the work, so I'm leaving that aside. The existing comment promising a fresh executor stays accurate.

The only import needed is ExecutorService. A test should check that the task still runs after the call returns. It should also check that the executor reports shutdown, so repeated calls don't keep adding live threads.